The wallet activity gates its WebView mixed-content setting on a bare API number, 23, in two places. Readers have to know which Android release that is. The check should name the version instead, as a readability cleanup, and device behaviour must not change.

In UIWalletActivity the WebView gets configured twice: once in the activity setup and again inside the view callback. Each time, it calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW only when Build.VERSION.SDK_INT >= 23. The literal is correct, but nothing says it means Marshmallow, so every reader has to look it up. Build.VERSION_CODES.M equals 23, so comparing against it keeps the same >= bound and the same devices take the branch. Other similar magic values in the codebase (UIWebViewActivity's identical checks, ServiceManager's > 17, battery extra keys, color ints) probably get the same named-constant treatment. I won't touch anything beyond the two comparisons here.

I want to keep the comparison operator exactly as it is, >= and not >, so the boundary at API 23 stays put. Nothing else in these blocks changes. The cache clearing, content access and try block stay as they are. A test should check that on API 23 and above the wallet WebView still gets MIXED_CONTENT_NEVER_ALLOW, and that below 23 the call is skipped.